Several restaurant UI tests repeat the same boilerplate. To put a product on an order, each one clicks the Drinks category cell, waits for the products screen, then clicks the product cell. The tab tests in TabsTest also insert the same PAX terminal device and create the terminal actor inline, in three separate tests. This copy-paste makes the tests noisy and easy to let drift apart, and a change to the navigation would have to be made in many places. I want these tests to read as intent ("tap the Bagel drink", "there is a terminal") without changing what they exercise.

Right now TabsTest, SeatTicketTest and OpenOrdersTest each add a Drinks product the same way. They call clickCell on grid_categories_view with "Drinks". Then they wait until mCurrentFragment is "products" and currentFragment has a view. Then they call clickCell on grid_products_view with the product name. OrderEntrySupport itself does the first two steps inside its tab-opening helper, after it waits for the Drinks category to show up in the grid adapter. So the same three-step dance exists in at least four places. Each test file imports AdapterView and OrderEntrySupport.clickCell only to do it.

The fix I prefer is to move the sequence into OrderEntrySupport, which already owns clickCell, waitForLines and launchUnlocked. I'll split it in two. One helper goes from the categories screen to the Drinks products screen, and the existing tab-opening helper can call it in place of its inline click and wait. A second helper builds on the first and then taps a named product. I could have written a more general helper that takes both a category and a product. But every caller uses Drinks, so that would add a parameter nobody needs. Keeping the products-screen wait inside the helper matters: clicking the product grid before the fragment's view exists would be a race.

For TabsTest, three tests insert an identical Device row: pax_terminal, A920, 127.0.0.1, term-1, location 1. They then call PaxServiceActor.getInstance with a SyncService built by Robolectric, because Robolectric does not run the sync service that would normally hold the actor. A private terminal() function in the test class covers this. It does the insert inside io and then creates the actor. It stays private to TabsTest because only these tab tests need a terminal.

One ordering detail needs care. In cashTabCardTabAndCustomAuthorisation, the device insert currently sits in the same io block as the payment-method upsert, and the actor is created after the waitUntil on the card method. If I call terminal() after that wait instead, the device row gets inserted slightly later, but still before launchUnlocked, so the activity and actor should see the same state. The other two tests already do insert-then-actor at the very start, so nothing changes for them.

After the refactor, the AdapterView and clickCell imports become unused in all three test files and should go. OpenOrdersTest and SeatTicketTest still use waitUntil elsewhere, so those imports stay. OpenOrdersTest keeps its own wait for the categories screen before tapping, which fits the new helper's precondition that we start on the categories screen. The other callers get there by opening a seat or starting a quick sale, as before. I should check that every caller is really on the categories screen when it calls the helper, since the helper does not wait for that itself.

No new test is needed, because this is test-only restructuring. What should stay pinned down is the existing behaviour. The quick-sale test must still see exactly one Bagel line per order and distinct order ids across the two card sales. The seat ticket must still show the Service and Bagel lines. The open-orders test must still reach three items totalling 9.35. The adjust test must still add the tip on the terminal and submit. If all of these pass unchanged, the helpers do the same thing as the inline code they replace.